The compact number formatter in ComponentsKt uses an unclear helper, `b4.j_2.O0`, to drop a trailing ",0" from values like "1,0 mil". The intent is hard to read and tied to an opaque dependency. It should use the standard Kotlin string library and show the same text as before.

Right now the formatter returns `(n / 1000) + " mil"` when n is at least 10000. For values from 1000 up to, but not including, 10000 it formats n / 1000.0 with one decimal in the pt-BR locale, so 1000 gives "1,0". It passes that to `b4.j_2.O0` with ",0" and then appends " mil". Below 1000 it returns the plain number. From the call it looks like `O0` removes a suffix, but the name tells the reader nothing. I'll point the call at `StringsKt.removeSuffix` and add the `kotlin.text.StringsKt` import.

The same cleanup runs through the other files: trim, trimEnd, split, substringBefore/After, isBlank and take all replace `b4.j_2` calls. I'm not swapping in a hand-written endsWith and substring, because the Kotlin function states the intent exactly. A test should show that 1000 becomes "1 mil" and 1500 becomes "1,5 mil". It should also cover the exact boundaries at 1000 and 10000, so that 9999 becomes "10 mil" after the string is rounded to "10,0".